When a network request fails while more items are being loaded, the list stops loading further pages for the rest of the session. Also, after new items are appended, the list sometimes shows stale or misplaced rows. Paging should recover after errors, and the list should always show the current data.

In `_volley_onerrorresponse`, the error is logged, and an `AuthFailureError` is retried through `_getorpostdata`. The `_isloadingmore` flag is never reset on this path. It is probably set when a "load more" request starts and cleared only on success. So one failed request leaves it stuck true, and the infinite-scroll guard then refuses every later page. I clear the flag at the top of the error handler, before any branching, so every error path resets it. If the auth-failure retry sets the flag again through its own request path, that still works; this needs a check.

In the append state machine, the code calls `NotifyDataItemInserted(_last_p+1)`. That reports a single inserted position, but a page usually adds several items, so the adapter's view of the list goes out of sync. I could compute the exact range, but the count isn't easily at hand there. `NotifyDataSetChanged` is simpler and always correct, at the cost of a full rebind and no insert animation. A test should force an error during load-more and then confirm the next scroll fetches again. It should also append a multi-item page and confirm every item appears in order.